Every widget provider types the one-time preference-migration flag key "needs_update_6" as its own string literal. To bump the migration or fix a typo, someone has to edit every copy by hand, and any copy that is missed runs the migration again or skips it. The key should be defined once so all widgets share it.

In BtWidget's update path, the code reads a boolean from the default SharedPreferences under "needs_update_6" plus appWidgetId. If that value is false, it calls ConfigHelper.updatePrefs with WidgetType.BLUETOOTH and then commits true under the same key. The same literal appears in the get and the put. Many other providers repeat the same block, including BattWidget, SyncWidget, VibWidget, RotateWidget, the Wifi widgets, FlashlightWidget, ClockWidget, BrightWidget and AirWidget. I want a single constant, ConfigHelper.NEEDS_UPDATE. ConfigHelper already owns updatePrefs, so the name of the marker that controls it belongs there too.

I am leaving the per-widget block in each provider instead of moving it into a helper. That keeps this step a pure rename. The constant should probably keep the value "needs_update_6" so that stored flags still match. Otherwise every existing widget would run the migration again. A test should check that the key for id 12 is still "needs_update_612". A search should confirm that no copy of the literal is left, including in comments such as BrightWidget's.